Our ad type model has two full-screen video types, REWARD_VIDEO and FULL_VIDEO. REWARD_VIDEO is served by the Kuaishou full-screen adapter. FULL_VIDEO always goes to the Baidu full-video source. That split does not match what the items really are: both are full-screen video, and the only real difference is which network serves them. It confuses people writing config, and a source's reported type can say "reward" for what is a full-screen ad. I want one full-screen video ad type. Config should be able to mark which items are Baidu, and everything else should keep using the Kuaishou full-screen path.

Right now `XYAdHandler.createSource` switches on `item.adType`. REWARD_VIDEO builds a `FullScreenVideoAdapter` (the Kuaishou `KsFullScreenVideoAd` path), and FULL_VIDEO builds a `FullVideoAdSource`, which the test config treats as the Baidu position. So the enum value is doing two jobs: it names the kind of ad and it picks the network. I plan to drop REWARD_VIDEO from `AdSourceType` and add a boolean `baidu` on the position config item. Under FULL_VIDEO, `baidu` true builds `FullVideoAdSource`, and otherwise the code falls through to `FullScreenVideoAdapter`. I prefer a flag to a separate BAIDU_FULL_VIDEO enum value because the flag keeps the ad type about what the ad is. It also lets a missing field default to the common Kuaishou path.

The flag name is the config key, so it is user-facing. Any existing config that still sends "REWARD_VIDEO" will no longer match an enum value. How the parser handles an unknown adType still needs a look; it might throw or yield null. Any other code that switches on or compares against REWARD_VIDEO also has to be found and updated. That probably includes each source's `getAdSourceType()` and any reward-specific handling. `PositionConfigBean.PositionConfigItem` needs the new field, defaulting to false.

For tests, the `XYAdHandlerTest` fixtures that used REWARD_VIDEO switch to FULL_VIDEO. The "pos-baidu" entry and `MainTabAdsTest` add `"baidu":true` so they still reach the Baidu source. `CoinAwardDialogActivityTest`'s config moves over the same way. In the video test I want to assert that the handler's source reports `AdSourceType.FULL_VIDEO` and is still a `FullScreenVideoAdapter` with the expected placement 1001. That shows a non-Baidu FULL_VIDEO item takes the Kuaishou route.